Two UI tests, ChallengeEndPackTest and CutTest, each carry the same long sequence to get from the home screen into a Challenge level of the first pack. It is a chain of taps at fixed coordinates with idle waits, then a tap on the level's row and a wait until the board plays. Any change to the menus means fixing every copy. One shared way to open a given level is wanted.

Right now ChallengeEndPackTest grabs the HomeScene and taps at (240, 370), (240, 205) and (240, 326) with idles between them. It then reads the LvlPresentation for level 99 from home.pack[0].lvls. It taps the row's vertical centre, offset by the y0 of the pack's package-private "l" list, which it reaches through ChallengeWinTest.field. Last, it waits up to 8000 ms for a GameScene whose principaux[0].action is set. CutTest does the same for level 9. The two copies differ only in the level index.

I'll put this sequence into one static helper, openLevel(d, lvl), in ChallengeWinTest. That class already owns field() and the other shared helpers, and sits in the same package, so package-private access is enough. The helper returns the GameScene, though both callers still read Engine.getScene() afterwards, which works either way. The HomeScene and LvlPresentation imports then move out of the two tests and into ChallengeWinTest. Both tests must set up progression, meaning the unlocked flag and nbrLvl, before calling the helper, since the row has to be reachable. After this, both tests should still reach a playing board and pass as they do now.